The channel cells that extend ChannelCell get their Context through a base-class accessor called getContext(). That name reads like the standard Android View/Fragment method, which makes it unclear what the context belongs to. The base accessor is being renamed to getItemContext(), and every cell has to call it by that name. MagazineCell has to be brought in line so it builds and behaves exactly as it does today. Its banner image, like state, guest login redirect and like toggling should all be unaffected.

In MagazineCell the context from the ChannelCell base accessor is used in five places. Binding uses it to load the banner through ImageLoader with a RoundedCornersTransformation. It is also handed to the ApiCallback given to LikeHelper.loadLikes. In toggleLike, guests get a LoginAction built from it. Logged-in users get it passed twice: straight to LikeHelper.toggleLike, and into that call's ApiCallback. The base accessor is being renamed so it is clearly the cell's item context. Probably the reason is that the old name is easy to confuse with an Android View's getContext(), though I would still confirm that in ChannelCell. Once it is renamed, every one of these call sites in this file has to switch to the new name.

I am keeping this a straight substitution and not rerouting through something the code already offers. toggleLike receives a View, and view.getContext() would work there. But binding has no such view parameter. Mixing two context sources in one cell would also drift from the sibling cells, such as MultiImageCell and ProductPagerItemCell, which make the same swap. I am also not keeping a deprecated alias on the base class, since that would leave the confusing name in use. The behaviour only stays the same if the renamed accessor returns the same object the old one did. That includes whatever it returns when the cell is detached, and I need to check this in ChannelCell.

Every other ChannelCell subclass needs the same substitution, or the build breaks. A test should pin down four things. The banner still loads with the rounded transform and square fallback ratio. A non-empty likes response still sets the liked state. A guest tap still launches login and returns without disabling the icon. A logged-in tap still disables the icon and re-enables it in the success callback.